Several classes in the app have names that end in a bare "2": the ViewPager2 fragment adapter used across the match, team, user and data screens, the third area list page in the data tab, and the back-button listener on the team info screen. The suffix says nothing about what each class is for, so it is easy to mix one up with its unsuffixed sibling. Give them descriptive names, with the app behaving exactly as it does today.

Today DataFragment fills its pages with AreaTreeFragment, AreaTabListFragment, AreaListFragment2, HotDataFragment, AreaListFragment and AreaDataFragment. It attaches a FragmentPageAdapter2 lazily, only when viewPager.getAdapter() returns null on the first tab selection. The same adapter class is built the same lazy way in MatchDetailActivity, MatchBasketBallDetailActivity, BasketTeamInfoActivity, TeamInfoActivity and MatchRaceFragment. UserValriToActivity sets it directly and then attaches a TabLayoutMediator. Having AreaListFragment2 next to AreaListFragment, and FragmentPageAdapter2 as the only ViewPager2 adapter, makes the code hard to read.

I am going with a plain rename rather than a subclass or alias that keeps the old name alive, because an alias would leave the confusing names in use. The adapter becomes ViewPager2FragmentAdapter, which states the pager type it serves. AreaListFragment2 becomes AmericasAreaListFragment. I think that matches what it lists, but I still need to check its request parameters. FinishClickListener2 becomes TeamInfoBackClickListener.

Beyond the imports, other references have to follow. MatchRaceFragment has a typed pagerAdapter field and a cast in onStart. HistoryClickHandler has a field type and a constructor parameter that take the area fragment. The AreaTabListFragment javadoc names the old class. Layout or manifest references, if there are any, need a search too.

Behaviour must not change. That covers the lazy attach guards, page order, the smooth-scroll condition, and setSaveEnabled(false). The check is that the project builds and no occurrence of the old names remains. Tab switching should still reach the same pages on each screen, including the third data tab and the team info back button.